The brand, category and product revenue reports ignore the conditions the user selects. Their quantity-sold figures come from every product sales item for the tenant in the date range, so a filtered report shows totals that do not match the filter. These per-product quantities should count only the sales items that the date range and conditions actually select.

In RevenueService, the brand, category and product branches each build a Specification<SalesItem> from the request, yet fetch their per-product rows through salesItemRepository.findProductSalesData. That JPQL query filters only on created_at between the dates, the tenant, type and a non-null product_id, grouped by product_id. Any other condition in the spec is lost, so those figures do not follow the filter. Adding parameters to the query for each condition would not scale, since the conditions are dynamic. That is what the spec already expresses. So I'll run findAll(spec), keep items whose type is "product", and sum quantity per product_id into a TreeMap. That keeps the rows shaped as [product_id, quantity] and sorted by product id, so the downstream aggregation loops need no change.

The query method then has no callers, so I'm dropping it from SalesItemRepository. Grouping in memory also means null product ids are no longer excluded the way the query's IS NOT NULL did. I should check whether the spec excludes them, because the TreeMap will not accept a null key. A null quantity would also break the Integer::sum merge, so that is worth a look too. A test should pin down that a condition narrows the returned quantities, that non-product items are excluded, and that quantities for the same product are summed.